In the room spinner popup, picking a room without first tapping a floor reports the wrong floor. It reports whatever floor sits at index 0 instead of the floor whose rooms are on screen. The reported floor should always match the rooms the user is choosing from.

Right now initRoomBeans stores the full room list by reference and then filters it with getRoomsByFloorId(floorId). It never touches currentFloorPos. When a room is tapped in dialog_room_lv, the listener gets mFloorBeans.get(currentFloorPos) along with the room from mRoomBeansTemp. If no floor has been tapped yet, currentFloorPos is still 0 (or left over from an earlier tap), even though the visible rooms were filtered by a different floorId. That is how room and floor get out of step.

I'll fix it where the rooms are initialised, by searching mFloorBeans for the entry whose getFloorId() equals floorId and setting currentFloorPos to that index. Using floorId.equals(...) means a null floorId would throw, so callers probably always pass a real id; that still needs a check. If no floor matches, currentFloorPos keeps its old value. mFloorBeans must also already be set before initRoomBeans runs, which I should verify. The comment on the room-select branch needs updating too. A test should call initRoomBeans with a non-first floor id, select a room, and assert that the reported floor matches that id.